Log tags, intent extra keys, bundle keys and unit suffixes are written as bare string literals throughout the app. Examples are "DEBUG", "toast", "Language", "TempUnit", "ErrorCode", " Hz" and " Rpm", repeated in the Bluetooth manager, the activities and the image view. One typo in a key means the sender and receiver silently disagree, and renaming a log tag means touching every file. Each of these shared strings should be defined once and referenced everywhere, with behaviour unchanged, so that the sending and reading sides of a key cannot drift apart.

Right now the Bluetooth manager writes every log line with the literal tag "DEBUG". That covers the pairing-request receiver, connection setup, closing of the receive and client threads, onDestory, socket creation and connect, stream setup, the connection-lost path, and stream closing in cancel. The two handler notifications, connection fail and connection lost, put their message under the literal bundle key "toast". Whatever handler reads that bundle has to spell "toast" the same way, and the compiler does nothing to enforce that.

The same pattern repeats elsewhere. ActivitySetting puts "Language" and "TempUnit" into its result intent, and ActivityMain reads "Language" back with getInt. The comment there already notes that a missing key quietly gives 0, so a mismatch would fail with no error at all. ActivityMainInfo passes "ErrorCode" to ActivityTSG, and the info screens append " Hz", " Rpm" and " Pulse" by hand. The root problem is that shared identifiers have no single owner.

CommonResource already holds the message codes this file uses, like MESSAGE_BLUETOOTH_CONNECT_FAIL and MESSAGE_BLUETOOTH_CONNECT_LOST. So I'll put the strings there as static final constants next to them: TAG_DEBUG, TOAST, TAG_LANGUAGE, TAG_TEMP_UNIT, TAG_ERROR_CODE, UNIT_FREQ, UNIT_RPM and UNIT_PULSE. I considered a private TAG constant per class, which is the usual Android idiom. I'm not doing that, because the goal is to keep the same "DEBUG" tag across the app so existing logcat filters keep working. Per-class tags would change what appears in the log. CommonResource also has a Debug helper that ActivityMain calls, but routing everything through it would change call shapes more than needed. Keeping the Log.d calls and swapping only the tag argument keeps this a pure rename with no behaviour change.

The values must match the old literals exactly. TAG_DEBUG has to be "DEBUG" and TOAST has to be "toast". The unit constants need their leading space, since the callers concatenate them directly onto the number: the outdoor screen's comment says 60 becomes "60 Hz". If the space is dropped, the display changes. The handler that pulls the toast text out of the bundle probably still uses a literal "toast" somewhere. It needs a look and should switch to the same constant, or the point of the exercise is lost. ActivityTSG's read of "ErrorCode" needs the same treatment, and so does any remaining reader of "TempUnit".

In this file nothing besides string arguments changes. The reconnect counting against BLUETOOTH_RECONNECT_COUNT stays as it is. So do the ordering in onDestory, the connectionFail calls and the thread teardown. I'll grep the whole project for the leftover literals "DEBUG", "toast", "Language", "TempUnit", "ErrorCode", " Hz", " Rpm" and " Pulse" so that no call site is left half converted. Some of those files are outside what I've touched so far.

For testing, a small unit test should assert the exact constant values, including the leading spaces on the units. An instrumentation-style check should round-trip the settings result: ActivitySetting writes the language and ActivityMain reads back the same non-zero value. Another test should confirm that the connection-fail message's bundle carries its text under the key the handler reads. Both paths fail silently on a mismatch, so those tests are what actually pin the contract down.